Several composable functions in ComposeSupport still reach into the old `common` and `persondetail` packages for their restart scopes and the person body lambda. These are LogoRestart, RowRestart, PersonRestart and PersonBodyLambda. We want those packages gone, so this file has to depend only on the app-level UI and navigation helpers. When Compose recomposes the logo, the two label/value rows and the person screen, they should behave exactly as they do now, with the same arguments passed through. Nothing should change for the user.

Today the logo composable's restart scope gets LogoRestart(imageUrl, changed, 2). The person screen's restart scope gets PersonRestart(navController, personJson, changed, 0). The scaffold body for the person screen is a remembered composable lambda with key 1598788168, built from PersonBodyLambda(navController, person). Two label/value row composables register RowRestart(changed, 2, label, value) and RowRestart(changed, 4, label, value). These classes are the only reason the file imports common.LogoRestart, common.RowRestart, persondetail.PersonBodyLambda and persondetail.PersonRestart. So they are what ties this file to the packages we want to drop.

The app already has general-purpose classes in app.ui.compose and app.navigation. I plan to use ActionLambda for the logo restart and ComponentDispatcher for both row restarts. For the person screen I plan to use ComposeSectionWrapper for the restart and PersonCardContent for the body lambda. Each replacement must take the same arguments in the same order, and I still need to confirm this in those classes. That covers the integers 2, 4 and 0 and the changed flag. Those values are what the restart uses to call the composable again, so they must mean the same thing in the new classes. I'll keep every argument as it is and only change the class names.

The remembered lambda key 1598788168 has to stay. Changing it would reset the remembered state of the scaffold body, so I won't touch it. The scaffold call's other arguments also stay the same: the VisitorScreenLambda with key -1008808141, and the 805306416 and 509 flags. The other imports from screens, dialogs, bars and common.CardContentLambda remain, because other code still uses them. Only the four named imports get dropped. I also need to check that PersonCardContent, when invoked, renders the same content and navigation that PersonBodyLambda did.

For testing, I want a recomposition check on each of the three cases. After a state change, the logo should reload the same imageUrl. Each row should redraw its label and value, for both the 2 and the 4 variants. The person screen should re-read personJson and still navigate through navController. It is also worth a build check that nothing in this file references the common restart classes or the persondetail package.